The test for the Next tab (the round, coupon cards and grab window) silently skips during part of every day. The schedule it relies on spans from an hour before its start to a few hours after, and near local midnight that window crosses into the next date. The test should run and check the tab at any hour and in any zone, not skip when the clock is near midnight.

Right now `nextTabShowsTheRoundTheCouponCardsAndTheGrabWindow` formats `now - 1h` and `now + 5h` as `yyyyMMdd` in the local zone. It calls `assumeTrue` so that the test is skipped when the two dates differ. On any machine, that means several hours each day when the tab goes unchecked. The cause is that the tab compares times of day, so a schedule spanning midnight would not line up. Rather than skip, I can choose the zone so the local time is always mid-morning. I take the current UTC hour as `currentTimeMillis / 3600000 % 24`. An offset of `(46 - hour) % 24 - 12` then puts local time at ten o'clock, and the offset always stays within −12 to +11. With `%+d` that gives strings like `GMT+10`, `GMT-5` or `GMT+0`, and `TimeZone.getTimeZone` should accept all of them. The minutes stay whatever they are, so the window runs from about nine to the early afternoon and stays on one date.

The default zone is global state, so I save it, run the old body, and restore it in a `finally` so later tests are not affected. To keep that readable, I move the body into a private `nextTab` helper. The `assumeTrue`, `SimpleDateFormat` and `Date` imports then go, and `TimeZone` comes in. I should still check that the backend seeding and the tab actually read the JVM default zone, probably through `Calendar` or date formatting, and that Robolectric does not reset it during `AppRun.launch`. The test itself keeps asserting the same screen contents. What changes is that it now runs at every hour.